The search click handler in AllCourseActivity is an inner class whose name is misspelled and badly cased, so it is hard to read and hard to find by search. It should carry a clear, correctly spelled name. Tapping the search icon or its surrounding layout must behave exactly as it does now.

Right now AllCourseActivity defines an inner class Searchclicnlistener that implements View.OnClickListener. Its onClick builds an Intent to SearchActivity. In the view setup, one new instance goes on the searchImg_layout container and another on the searchImg ImageView, so a tap on either one opens search. The only trouble is the name: "clicn" is a typo, and the casing breaks the usual Java class style, which makes the class hard to spot when someone searches for click listeners. I rename it to SearchClickListener and update both places that instantiate it.

I'm keeping this to a pure rename. Folding the two instances into one shared listener, or turning the class into a lambda, would also work, but those change more than the name asks for. The class is a non-static inner class of the activity, so other code probably doesn't reference it. Still, I should grep the project for the old name to be sure. No test is really needed beyond confirming that both taps still open SearchActivity.